In HttpKit, the comment saying PUT never sends the multipart builder and uses only the string body sits in the POST branch, where it misleads readers about POST. The result map is also built with a raw `new HashMap()`, which raises an unchecked warning. Both should be tidied up.

In the request method, the POST branch builds an HttpPost, sets requestConfig, and wraps postParamStr in a StringEntity when it is non-null. Just above that string-body check sits a comment saying PUT never sends the multipart builder and that only the string body is used. That statement is about PUT, so it belongs in the HttpPut branch, which has the same non-null postParamStr check. I move it there without rewording it. I am not going to reword it to cover POST, because POST's handling of any multipart builder is probably handled elsewhere in that branch and still needs a look before I claim anything about it.

Further down, the result map is declared as a typed HashMap but instantiated with a raw `new HashMap()`. Switching to the diamond operator removes the unchecked warning and changes nothing at runtime. The map's keys, its values and the optional ENTITY handling all stay the same. There is no behavior to test beyond confirming that the class still compiles cleanly.